The audio material play page sends its analytics events under the wrong event IDs. Page views, play button clicks, forward/back 15s clicks and playlist clicks are each reported under another event's ID. Reports mix these up, so each event must carry its own ID.

In AudioPlayPageStats, each tracking function builds a Tracker.d call with a descriptive label and the common map, then calls track with an ID constant. Four of them have their IDs rotated. trackPageView sends PLAY_BUTTON_CLICK_ID. The 15s seek function sends PLAYLIST_CLICK_ID. trackPlaylistClick sends PAGE_VIEW_ID. trackPlayClick sends SEEK_15S_CLICK_ID. The labels ("浏览事件", "前进/后退15s点击事件", "播放列表点击事件", "播放按钮点击事件") already say which event each function means, so the cause is a crossed mapping, not wrong labels or wrong constant values.

The fix is to give each function the constant that matches its label. That means PAGE_VIEW_ID, SEEK_15S_CLICK_ID, PLAYLIST_CLICK_ID and PLAY_BUTTON_CLICK_ID respectively. I keep the constants' values and the call sites as they are. Editing the constant values instead would be riskier, because other code may use them. The other tracking functions in the file probably still need a quick check for the same mismatch. A test should stub Tracker and assert, for each function, the exact event ID passed to track alongside its common fields, plus button_type for the 15s seek function.